The order-submission task and its sibling order tasks (list, details, preview, approve, PDF download) build and run their requests through wrapper types with unclear names: u_2, b_2 and t_2, whose methods are b, g and a. This makes the request flow hard to read and maintain. They should use the Retrofit client's own types and methods directly, while submitting and reporting results exactly as they do today.

Today addOrder returns early on a null dto. Otherwise it gets a u_2 from ApiFactory.createClient and calls b(FenroBexApi.class) to get the API. It takes a b_2 call from addOrder, shows progress, registers the call with addCall and starts it with g. On success it hides progress and reads the body with a() from a t_2 before passing it to handleAddResponse. These names say nothing, yet each matches a Retrofit concept one to one. So I plan to type them as Retrofit, Call and Response and use create, enqueue and body, rather than keep the wrappers or add another adapter layer over them. The control flow stays the same: the null check, the progress ordering and the handler call.

This only compiles if the shared pieces agree, so I still need to check them. ApiFactory.createClient has to return Retrofit. FenroBexApi methods have to return Call. ApiCallback's onSuccess has to take a Response, and BaseTask.addCall has to accept a Call. The other FenroBex tasks need the same switch. A test should show two things: a null dto makes no request and produces no callback, and a successful response's body reaches handleAddResponse after the progress indicator is hidden.